The repository and API layers return streams typed as `w7.q_2`, a name that is unclear and tells readers and callers nothing. Interfaces, repositories, use cases and the Retrofit service definitions should use RxJava's `io.reactivex.Observable` directly as their stream type. Call sites then read plainly and work with standard Rx operators and tooling, while endpoints and mapping behaviour stay exactly as they are.

Today `PostGroupRepository` implements `SettingsApi` and returns `q_2` from every method. Each method calls one `GroupOutsideApi` endpoint and applies `map` with an extractor such as `extractPostList` or `mapDeleteResponse`. The endpoints themselves return `q_2<Response<...>>`. Because `q_2` is used on both sides, the whole chain is typed through that odd name. I want the type to be `Observable` everywhere. Wrapping or aliasing `q_2` would keep the unclear name alive, so I'll swap the import in each file and change the signatures.

This must happen across the whole project in one step. `SettingsApi`, `GroupOutsideApi`, the `ProfileApi`/`ContentRepository` pair with its `mapBody` extension, the core service interfaces, and the use cases that forward results, such as `GroupSummaryUseCase`, all have to agree, or overrides and returns stop compiling. The extractor functions probably need no change, since `map` keeps the same shape, but their declarations still need a look. I also need to find any remaining `q_2` references in files not yet touched. Nothing should change at runtime. A test should check that each repository method still calls its endpoint and emits the mapped value.